In the response-decryption path of the encrypted request interceptor, local names like builder2, buffer2 and e2 carry numeric suffixes that mean nothing and make the block harder to read. Rename them to plain names, keeping behaviour exactly the same.

The block that rewrites the response copies the encrypted bytes and runs them through Lib.instance.dt. It then decompresses them with Utils.decompress. A new body is built from a Buffer, with the original content type when responseBody is non-null and null otherwise, and with the decompressed length. Any Exception is wrapped in an IOException. The trailing 2 on builder2, buffer2 and e2 suggests a missing first variable, but none exists in this block, so a reader has to hunt for a conflict that isn't there. I rename them to builder, buffer and e.

Before settling on the plain names, I should check the rest of the intercept method for an existing local or parameter called builder, buffer or e in an enclosing scope. Java rejects a local that shadows another local. If the compiler accepts the names, the rename is purely cosmetic. The content type, the reported length and the IOException wrapping stay the same. Existing tests of the decrypted body, its content type and its length should pass unchanged.